On the events preview screen, the Subscribe/Unsubscribe button writes to the content provider directly on the UI thread and then refreshes at once. The action is never run as a tracked transaction, so analytics never record a "subscribe" or "unsubscribe" outcome. A failure is also never reported to the screen's listeners. Subscribing and unsubscribing from the preview should run in the background as transactions named "subscribe" and "unsubscribe". They should report success or failure like other transactions, and the button label should update once the work has finished.

Today the click handler on the subscribe button branches on `subscription`. When it is null, it calls `SubscribedCalendarUris.insertSubscribedCalendar` with the item id, title and a holo blue colour. Otherwise it deletes the `subscription` URI through the content resolver. Either way it then calls `refresh()` synchronously. Separately, `requestSync(source, callback)` already runs a `Transaction` through `taskManager` and wraps the callback in `EventsPreviewCallback`. But its body parses `source` as a URI and sets `sync_enabled` to 1 on it. Nothing in the button path goes through it, so the preview's subscribe action never produces a transaction record, and the provider work happens on the main thread.

The cleanest fix is to make the button call `requestSync` with "subscribe" or "unsubscribe" as the transaction source, and to move the insert/delete into the transaction's `Callable`. The source string then acts only as the transaction id that the tracker reports. It is no longer a URI, so the `sync_enabled` update and the `ContentValues` it needs go away. I considered keeping the direct calls and only logging an event by hand, but that bypasses the `TaskManager`/`TransactionCallback` machinery that already exists here. It would also keep the database work on the UI thread. Adding a separate subscribe method beside `requestSync` would duplicate the transaction plumbing for no gain.

One subtlety: the `Callable` runs later, off the main thread, and `subscription` can change in the meantime, because `refresh()` rewrites it. So `requestSync` has to capture the value of `subscription` at the moment of the request, in a final local. The background work then decides insert-versus-delete from what the user actually saw. That also keeps the decision consistent with the "subscribe"/"unsubscribe" label chosen at click time. Since `source` is no longer read inside the anonymous class, it no longer needs to be final.

The click's callback only has to handle failure. On `result.isFailure()` it tells every `RefreshListener` through `onFailed()`. On success I expect `EventsPreviewCallback` to trigger the refresh that flips the button text. That needs confirming when I look at that class, since the button no longer refreshes itself inline. While I'm in this file, I'm also replacing the try-with-resources blocks around the item, subscription and payment-status cursors with explicit try/finally and `close()`. That form is probably not usable on every API level the app builds for. The subscription and status cursors get null checks before closing, matching the existing null handling. The item cursor in `onCreate` was already dereferenced without a check, and I'm leaving that as it is.

Elsewhere, `MainActivity` is what enables the `Tracker`. So a test that opens the preview directly has to set up `MainActivity` first, or no analytics are ever sent. `MainActivity`'s content observer should probably post its refresh to a handler rather than calling it inline. That matters if provider notifications can now arrive from the background transaction thread.

The test should open the preview for a known item during the trial, clear the captured analytics and click Subscribe. It should then wait for the "Unsubscribe" label instead of asserting immediately, because the update is now asynchronous. It should check that exactly one calendar exists, flush the tracker, and poll until the analytics contain `"transactionId":"subscribe","state":"SUCCEEDED"`. A second click should eventually show "Subscribe" again and leave no calendars behind.